Moving a menu in the menu tree leaves its children and grandchildren with their old level. The move can also push a branch past the three-level limit the system allows. Moved branches must keep a consistent level on every node, and a move that would go deeper than three levels must be refused with the usual "系统最多支持三级菜单，不能进行转移！" message.

On roles, two things are wrong. A public role marked as default does not show up among an organisation's default roles. An organisation user saving a role can overwrite a public role or another organisation's role. That save should fail, and the role must stay as it was.

In the menu controller's move, the depth check only looks at where the moved menu itself lands. It then updates that one row's parent_id, sort_no and menu_type, and the comment there says the children keep their stored menu_type. Move a level-one menu that has children to the root, and the children still claim level two. Move a menu with children under a level-two menu, and it passes the check even though the tree ends up four deep. Because the tree is capped at three levels, the moved menu's own depth below it can only be zero, one or two. Two count queries (direct children, then grandchildren via a self-join) settle it, so there is no need for a recursive walk. If the new menuType plus that depth exceeds 2, I return the same failure text. Otherwise I set children to menuType+1 and grandchildren to menuType+2 after the main update.

In RoleServ.defaultRole, the branch for a non-blank orgCode filters on `org_coe`, which is a typo for `org_code`. That branch probably fails for any organisation, so a default public role is never returned there.

PlatformRoleCtrl.saveRole, on the non-public path, forces isPublic to N and orgCode to the caller's org, then updates by id alone. An organisation user can therefore take over a public role or another organisation's role. I could pre-select the row and compare, but it is simpler to make the update itself conditional. I update on id, org_code and is_public together, and when zero rows match I throw "您不能修改其他组织的角色或公共角色". The row is then untouched by construction.

The test needs to pin all of this down. For menus, moving `a` (which has children) under a level-two menu `x` must return the three-level message. Building d under `a` and e under d, then moving d to the root ("-1"), must leave e with menu_type "1". For roles, a public role saved with isDefault Y must appear in `roleServ.defaultRole("t_org")`, so I autowire RoleServ into the test. A user in t_org calling saveRole on that role's id must get the refusal text as the response body, and is_public must still read Y afterwards.